In the Jedis helper, two Redis calls do not do what their callers expect. `addVersion` is meant to bump a version counter, but it ignores the stored value and always writes "1", so versions never advance. The geo radius lookup builds query options (distances, ascending sort), logs them, then drops them, so results lack distances and ordering.

Right now `addVersion` starts from an empty local string, treats it as blank, turns it into "0", adds one and sets the key to "1". Redis is never read, which is why the method's own comment admits the value is never increased. The fix is to get a Jedis resource first, read the current value with `get` inside the same try block, then increment and `set`. A missing or blank key should still become "1". The method is `synchronized` and the resource is returned in the finally block, so within this instance the read-then-write stays serialized and no connection leaks. Other processes could still interleave with it. `INCR` would be atomic, but it would fail on values that are not integers and would change semantics callers may rely on, so I keep the read-parse-write shape. A non-numeric stored value would still throw from `Integer.valueOf`.

In `getMemberCodeByGeo` the `GeoRadiusParam` is configured with `withDist` and `sortAscending` but is never given to `georadius`. Passing `param` to the `georadius` overload that accepts it fixes that. Tests should check that repeated `addVersion` calls on one key give "1", then "2". They should also check that geo results carry distances and come back in ascending order.